The shared test base for the parking, unlocking, paying and scanning screens is named after parking only. It serves every screen that finds and opens locks over Bluetooth, so the name misleads readers about its scope. It should carry a name that matches what it sets up.

The abstract base in com.syvania.ctp extends AppTestBase. Its javadoc says it stands in for the lock over Bluetooth, down to the GATT service and write characteristics taken from BuildConfig. It also clears away earlier screens, releases the camera and empties the caches of found locks. Subclasses include ParkingActivityTest, UnLockingActivityTest, UnlockActivityTest, ScanFragmentTest, AutoUnlockTest, PayActivityTest and the settle and fee-pay tests. The common thread is the lock, not parking. I'll rename the class to LockTestBase, which means moving its file to match the class name. The setup body stays as it is.

Every subclass has to change both its import and its extends clause together, or the build breaks. That includes ParkingActivityTest, which still keeps the parking name because it tests the parking screens themselves. Before finishing, I still need to search for any remaining reference to the old name in javadoc or elsewhere. No behaviour changes, so the existing tests passing unchanged is the check.